The constructor of CommunicationManager that takes a GetCredentialsRequestListener casts it to SendOTPRequestListener, and its comment warns of a possible ClassCastException. This is redundant and confusing. The listener handling should read plainly and only the OTP callbacks should go to it, without that warning.

Right now this constructor stores getResponseListener in sendOTPRequestListener through an explicit cast to SendOTPRequestListener. The comment says callers must also implement that interface or the cast throws. getCredentialsRequestListener is never set here. As I understand the listener types, GetCredentialsRequestListener is already a SendOTPRequestListener, so the cast does nothing and the warning misleads readers. I should confirm that relationship in the interface declarations. Without it, dropping the cast will not compile, so the compiler will catch any mistake.

I assign the parameter directly and rewrite the comment to say that this listener gets only the OTP callbacks and that getCredentialsRequestListener stays unset. I keep that behaviour on purpose, because changing which field gets set is a separate question. A null listener is assigned the same way as before. This matches the cleanup of redundant String casts on getString results elsewhere. A test should build the manager with a plain GetCredentialsRequestListener and check that OTP callbacks reach it and that nothing throws.